The in-app browser screen that finds a page's videos and casts them no longer builds. It still calls the shared classes it relies on by names those classes no longer offer: the base activity's context, the cast button's animation controls, the cast manager, the pro-user check, the resolution list adapter, and the video-extraction callback. Some of those old names are also unclear single letters. The screen should compile against the current shared APIs and behave exactly as before: same premium gate, same resolution popup, same cast button states, same casting path.

Right now `WebBrowseActivity` refers to members by names that have changed elsewhere. It builds the web view and the resolution list's layout manager from `mContext`. It stops the Lottie cast button with `mLaCast.d()` and starts it with `mLaCast.e()`. It casts through `CastManager.instance.castMedia(...)` and gates the popup on `AppUtils.isPremium()`. It wires the adapter by assigning `adapter.f` and refreshes it with `adapter.t(videoLinks)`. Its nested callback overrides `onResolutionsLoaded`. The single-letter calls tell a reader nothing, and the rest no longer match their targets.

The callback is the clearest break. `ActivityCallback` declares the abstract method `onExtractionComplete(SparseArray<VideoResolution>, ParseResult)`. With `@Override` on `onResolutionsLoaded`, compilation fails. Dropping the annotation would not help: the class would leave the abstract method unimplemented, so it would still fail to compile. So I rename the override and keep its parameter types as they are. `WebVideoFinderTest` overrides the same signature, which confirms it.

I could add delegating aliases under the old names in the shared classes, but that would keep the cryptic `d`, `e`, `f` and `t` alive and leave two names for one thing. Instead I point this screen at the descriptive names: `activityContext`, `cancelAnimation`, `playAnimation`, `castTo`, `isProUser`, `setOnItemClickListener` and `setList`. `activityContext` is probably the base activity's context field under its current name. I still need to confirm it holds the activity and not the application context, because `LollipopFixedWebView` and the popup's RecyclerView want an activity-scoped context. For the Lottie view, `cancelAnimation` and `playAnimation` are the library's usual calls. I pair `cancelAnimation` with `setProgress(0)` as before, so the button still resets to its first frame.

Behaviour must not drift, so I keep every branch as it is:
- A null `resolutions` returns before anything changes.
- A cleared weak reference returns too.
- A non-empty result clears `videoLinks`, starts the animation, skips formats whose string contains "-1", and enables the button.
- An empty result resets progress, cancels the animation and disables the button, but leaves the old `videoLinks` in place.
- On the cast click, non-pro users still go to `PremiumActivity` and never see the list.
- The popup is built once. Later clicks only refresh the list.
- With a connected cast manager, the media goes straight to `castTo` with a `YouTubeLaunchListener`. Otherwise `CastToActivity` opens with the media bean.

I still need to check the rest of the file and its neighbours for other uses of the old names: other callers of `castMedia` or `isPremium`, and other subclasses of the extraction callback. Those would fail the same way. `VideoLinkRvAdapter` also needs to really expose the listener setter and `setList`, and the list refresh should still notify the adapter.

A test should pin down the callback contract on this screen:
- A null result leaves the list and the button unchanged.
- An empty result disables the button and keeps the previous links.
- A non-empty result enables the button and drops entries whose format contains "-1".

A second check should confirm the cast click routes non-pro users to the premium screen before any popup is built.